The code in com.belmerex.util uses two names for its string helper. PrivateChatWindow imports StringUtils, while ChatClient and BoardPanel import Strings. Both are used for the same isEmpty check. Callers should agree on one utility name so the code is consistent and easier to maintain.

PrivateChatWindow.sendInput trims the text in the input field and checks it with StringUtils.isEmpty before sending it over the connection. Other classes make the same emptiness check through a differently named helper, Strings.isEmpty. ChatClient does this in sendRateLimited, processInput and notifyMethods, and BoardPanel does it when setting info lines and checking player names. The project is settling on a single helper, StringUtil, and this file still points at StringUtils. It has to follow, or it will break once the old name goes away.

The fix is to change the import and the one call site to StringUtil.isEmpty and leave the logic alone. The duplicate-history check and sendMessage stay as they are. I assume StringUtil.isEmpty behaves the same as the old helper on empty input, but I still need to confirm how it handles null. Other callers of StringUtils or Strings in the project probably need the same change. A test should show that blank or whitespace-only input is still not sent, and that normal text still goes out.